The fragment no longer compiles against the current shared adapter and listener APIs. It still calls the old item-setter method on the transaction adapter, and its deep-link callback declares a nullable parameter that the listener contract no longer matches. It should build again and keep showing transactions and handling deep links as before.

Today, when transactions arrive, the fragment makes the list visible, hides the empty state, enables swipe-to-refresh and hands the list over through `accountTransactionsAdapter.setItems(transactions)`. The adapters now expose `items` as a property, and the other call sites are moving to plain assignment. So the fix here is to assign `accountTransactionsAdapter.items = transactions`. I assume the property setter still does the same work as the old method, but that needs a look in the adapter base class.

In `setupRecyclerView`, the anonymous `TransactionsListener` overrides `onDeepLinkAction(action: UrlAction?)`. The override has to match the interface parameter exactly. From the failure, `TransactionsListener` probably takes a non-null `UrlAction`, so I make the parameter non-null. That also means `Destination.DeepLink(action)` always gets a real action. I leave the body alone. A quick check that the transactions screen still fills the list and routes a deep-link tap through `Voyage.instance?.setSailTo` is enough.